In lists whose rows are recycled, a row can show the wrong video's duration. This happens when a cached duration is delivered and an earlier lookup for that same view, on another url, finishes later. A failed duration lookup also leaves the metadata retriever open. Each row should keep its own correct duration, and the retriever should be freed even when a lookup fails.

On a cache hit, getVideoDuration calls back at once and returns without touching the xl_video_duration_tag on tagView. The uncached path probably writes the url to that tag and checks it before calling back, so a late result for a recycled view is dropped. Because a cache hit leaves the old url on the tag, an older background lookup on that view can still match and overwrite the cached duration. Writing the url to the tag on a cache hit too makes the tag always name the latest request. I also correct the comment that says a hit leaves the tag alone.

In doInBackground, if setDataSource or extractMetadata throws, for example on a bad url, release is never called. Moving release into a finally block frees the retriever on every path, and the exception still reaches the task's error handling as it does today. Tests should cover two cases: a cached request that follows an uncached one on the same view, where the stale result must not be delivered, and a bad url, where the retriever must still be released.